The account-deletion verification-code screen test checks that the title, code field and Sure button don't overlap. It never checks that the Sure button actually reads "Sure" or sits inside the visible window. A button with the wrong text or one pushed off-screen would still pass. The test should catch both.

Today the test in ProAreaMineScreensTest walks from the delete screen through tv_account_logout to the verify screen. It measures txt_title, edt_valicate_code and ll_back with Screens.place and asserts they don't intersect. It never looks at what txt_sure says or where it lies against the window. So a wrong string resource, or a layout that pushes the button past the screen edge, would go unnoticed even though the user couldn't confirm the code.

I'll fetch txt_sure as a TextView and assert its text equals "Sure". Then I'll assert that the Rect from Screens.place of the window's decor view contains the button's Rect. Full containment is stricter than intersection and catches a half-clipped button. Comparing against the decor view keeps it in the same coordinate system as the other places, probably screen coordinates. The existing overlap checks stay as they are. I'll just widen the comment to mention the new expectations. Nothing outside this test needs to change.